The points-shop screen has three bugs. After a refresh, the old items can still show even though the list has been cleared. After a failed page request, the next load-more skips a page. Redemption compares the user's points with the wrong product field, so users can be told "积分不足" (not enough points) wrongly, or allowed through wrongly.

In the list request callback, when action is 1 I clear mDataList, but the adapter is not told about it until later, and only if the code is "2000000". On a failed or empty response the RecyclerView keeps showing rows that are no longer in the backing list, which can also cause inconsistency crashes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in sync on every path. In onReqFailed, page has presumably already been incremented before the request. Without decrementing it, the next load-more requests the page after the one that failed. So I roll page back there. I should check how page is advanced on refresh, so the decrement never takes it below its starting value.

exchange compares the cached "integral" float against item.value. The points cost is item.integral, so I switch the comparison to that field and fix the doc comment to match. A test should cover three cases: refresh followed by a failure leaves an empty list, page stays the same after a failure, and redemption is refused only when integral exceeds the balance.